The loop in WorkspaceResources that derives tags from a file name uses terse variable names (`s`, `ss`), which makes the word-splitting and digit-stripping logic hard to follow. Rename them so the code reads clearly. Tagging behaviour must stay exactly the same.

The loop splits the cleaned-up name on spaces into an array called `s` and keeps each original entry in `ss`. It strips leading and then trailing digits from each entry. For the first word only, it restores the original when stripping leaves it empty. It adds any result longer than one character to `col`. The comments already describe this in terms of "words", but the identifiers don't match that wording, so a reader has to work out what `s[i]` versus `ss` means. I'm renaming the array to `words` and the per-iteration original to `word`. That matches the comments and makes the restore-on-empty branch easy to read.

This is purely a rename inside the block, so the logic stays the same: the `i == 0` check, the `length() == 0` check, the `> 1` threshold, and the order of `stripLeadNum` before `stripTrailNum`. Nothing outside this loop refers to these locals, so no other code has to change. An existing or new test should confirm that "My_Song 03" still yields "My" and "Song", and that a name like "01" still yields "01".